The home screen's continue-watching row is out of step with the watch progress repository: the view model reads a progress map and entry fields that the repository does not offer, so it does not build. The row should come from the stored entries and keep the same rules.

Today `HomeViewModel` collects `watchProgressStore.progressMap`, walks `map.values`, and filters on `durationSeconds`, `progressFraction` and `canResume`. The repository instead probably exposes its entries as a list flow, `entriesFlow`, whose items carry `durationMs`, `progress` and `isResumable`. The other view models have the same kind of mismatch (`getLatest`, `getPosition`, `clear`, `save`), so I am aligning every caller with the repository rather than adding a map view and old-named fields to it. That means a list, not a map, and `asSequence()` works on it directly. The mapping step needs `WatchProgress::content`, so I import the entry-to-content-item extension into this file.

The rules stay as they are: duration above zero, progress above 0.02, resumable, newest `updatedAt` first, at most 16. Because the check is only `> 0`, changing the duration field from seconds to milliseconds does not affect it. I should check that `progress` is a 0–1 fraction, since the 0.02 cutoff assumes that. A test should cover an entry under the cutoff, such as the comment's 60 s of 3600 s, a zero-duration entry, a non-resumable entry, ordering, and the cap at 16.